The query classes for the translation memory and translation record tables are written against in-house abstractions: an Invokable interface, DatabaseConnection, SqlStatement, and a CursorUtil/StatementUtil helper for column lookup. The rest of the database layer is moving to Room's SQLite driver API, so these queries need to accept the connection the Room runtime actually hands them and work with the statements it produces. The goal is for the tm_entries query (one language pair, highest hit_count first, at most limit rows) to keep returning exactly the same rows in the same order once it runs on that stack.

Today TmEntryQuery2 implements Invokable. Its invoke(Object) casts the argument to DatabaseConnection and prepares a SqlStatement for "SELECT * FROM tm_entries WHERE source_language = ? AND target_language = ? ORDER BY hit_count DESC LIMIT ?". It binds the two languages, with a null language bound as SQL NULL so it never matches. It then binds the limit as an int at the next index. Column positions are resolved by name through CursorUtil.columnIndexOf, because SELECT * fixes no column order, and then rows are read in a step() loop into TmEntry objects.

The issue is the types. The caller that runs these queries now passes an androidx.sqlite.SQLiteConnection and expects a kotlin.jvm.functions.Function1 as the callback. With the old types, the cast to DatabaseConnection would fail, or the class would not match the expected function type at all. So I change the interface to Function1, change the cast and the statement type to SQLiteConnection and SQLiteStatement, and route every column lookup through androidx.room.util.SQLiteStatementUtil.columnIndexOf. I use fully qualified names instead of new imports so each file changes only at the points of use. I considered writing a thin adapter that wraps the new connection in the old DatabaseConnection interface, but that would leave a second abstraction to maintain. The sibling classes TranslationRecordQuery4, DatabaseQueryFunction and TranslationRecordLoader need the same treatment, and they had three different column-lookup helpers, so I move all of them onto the one Room utility.

Nothing about the SQL, the bind order or the null handling changes. The binds still go source language, target language, then limit, and step(), bindInt and the per-column reads carry over unchanged to SQLiteStatement. One point needs a check: the old helper and the Room helper might differ for a missing column. Room's version probably returns -1, and the row-reading code should still behave the same on that result. The statement is still closed in the finally block, which matters for the SQLiteStatement lifecycle.

A test should open an in-memory Room database and insert tm_entries for a few language pairs with varying hit_count. It should then invoke the query through the new connection and assert that only the matching pair comes back, in descending hit_count order, and capped at limit. A null language should yield an empty list. It is also worth a quick check that every column, including is_user_confirmed and the timestamps, maps to the right TmEntry field.